The one-tap login popup builds its "废废服务协议" and "隐私政策" links on ApiConfig.BASE_URL. The app is moving away from that catch-all base to a separate host setting for each kind of endpoint. These agreement pages should resolve against the host meant for interface and static pages, so they keep opening correctly.

In NewLoginPopActivity, the privacy list handed to portBuilder has two PrivacyBean entries. Each URL joins ApiConfig.BASE_URL with a path under /ffv2/Register. The same agreement and legalDeclaration pages also appear in the password-login screen and in the privacy dialog. Those places are moving to ApiConfig.interfaceHead, and the member agreement link is being repointed the same way. Category fetches are moving to webBaseUrl and video pages to tradeHead. Agreement pages therefore belong with interfaceHead, and leaving this popup on BASE_URL would make it disagree with the other login screen.

I keep the path suffixes as they are, without the /index.php prefix the dialog uses, and the separators "》和《" and "》、《" stay the same. Whether interfaceHead ends in a slash still needs a look, because these paths start with one. Any BASE_URL users left elsewhere should be checked too. A test should confirm that both popup links open the correct pages.